The booking list fragments observe their LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated, for example by going back to a tab, old observers stay alive, stack up, and touch stale views. Each observer should live only as long as the view it updates.

In CurrentBusBookingsFragment, the observers for getCurrentBookings and getCurrentConnectionError are registered with CurrentBusBookingsFragment.this as the lifecycle owner. Registration happens during view setup, after the adapter is set, but the fragment's lifecycle outlasts its view. When the view is torn down and rebuilt while the fragment stays alive, probably in a pager or back stack, a second observer is added. The old one still holds the previous recyclerView and swipeRefreshLayout, so callbacks fire twice and reach views that are gone.

The fix is to pass getViewLifecycleOwner() to both observe calls, which removes the observers when the view is destroyed. Moving registration into onCreate would also avoid duplicates, but the callbacks touch views, so tying them to the view lifecycle fits better. The same pattern exists in the cancelled, upcoming, archived, taxi and train fragments, so they need the same change. A test should recreate the view and check that each onChanged runs once per emission.